Best tournament rounds come out wrong. A round can list the same member in two matches, or stop before it is full, because groups are checked against the wrong things. Separately, showing the share/done buttons on the result screen wipes out every pending delayed task app-wide, so a touch can kill unrelated timers. Rounds should fill correctly without repeats, and each screen should cancel only its own timers.

In the tournament builder, for each candidate group in roundList the inner loop runs j up to this.groupCount. The group is meant to be skipped if it holds a member already playing this round, so the bound should be roundMembers.size(). When a group is accepted, its members are recorded from roundList.get(0), not get(i), and it is removed at index i. Then the next group slides into i and gets skipped, while the j loop keeps going over a stale entry. I'll walk j over roundMembers, record members from get(i), remove with i-- so the shifted group is checked next, and break loopCheckGroups once the group is taken. The test should build the BEST_TOURNAMENT result for five members with 2 and six members with 3. No member may repeat within a round, each round is capped at 2 * total, the first round must be full at 2 * total, and every pair must appear exactly once: 10 and 15 pairs.

The FAB hide timer calls DelayedScheduler.cancelAll, which clears the whole shared handler, including deferred loads posted elsewhere. I'd rather not drop the scheduler. I'll add token-scoped cancel and postDelayed and key the timer on shareButton. The other activities get the same treatment, and MemberAllActivity and MemberListActivity cancel their tokened tasks in onDestroy. A test should touch the result screen before idling and still see the result appear.